The home card adapter sizes its tiles, margins and cover images by calling a quick-return library helper through an unclear single-letter path (`b.a.a`). Other screens are moving to the library's readable API, `QuickReturnUtils.dp2px`. This adapter should do the same, so the whole project uses one dp-to-pixel helper that people can read and find. The home screen must look exactly as it does now. That means the same two- and three-column tile widths, the same edge and inner margins, the same 109 dp image height, and the same bottom spacing under the special cards.

Every size in this adapter goes through one dp-to-pixel call with an unclear name, `com.etiennelawlor.quickreturn.library.b.a.a(context, n)`. The two-column program and resource rows compute a tile width of screen width minus 42 dp, divided by two. The three-column rows use screen width minus 50 dp, divided by three. The outer tiles get 10 dp on their screen-edge side and 4 dp on their inner side. The middle tile of a three-column row gets 4 dp on both sides. The cover image in the two-column layout repeats the 42 dp width expression and takes a height of 109 dp. The small special-card rows use a 15 dp bottom margin. Some rows use weighted `MATCH_PARENT` params and only apply margins, so they don't compute a width.

The need comes from the project as a whole. MineFragment and PlayerActivity are switching the same helper to `QuickReturnUtils.dp2px`. Alongside that, Picasso calls become `with/load/placeholder/error/into` and EventBus calls become `getDefault().register`. If this adapter keeps the single-letter path, it probably stops building once that helper is only reachable under its readable name. Even if it still builds, it would be the one place still using an unreadable path for the conversion.

I'm doing a one-for-one substitution and keeping the fully qualified form at each call site, the same style the other files use. I considered adding an import to shorten the lines. I also considered routing the calls through `DeviceUtils`, which the adapter already uses for `getScreenWidth`. Either option would spread the change beyond a rename, and the second would add a new wrapper around something the library already provides. The arguments stay the same at every site (42, 50, 10, 4, 109, 15), and so do the surrounding expressions, including the integer division. The comment about dropping the leftover pixel still holds.

The edge case that matters is rounding. The tile width and the cover image's `params.width` are computed with the same expression so the image fills its tile. That only holds if both go through the same helper, so I'll convert every occurrence, not just some. I also need `dp2px` to return an `int` with the same rounding as the old call. If it rounded differently, widths could shift by a pixel on some densities. Tile and image would still match each other, but the row could end up a pixel off its current total. The `heightD223` and `heightD22` values must still come out as plain ints assigned to `params.height`.

Beyond this file, I'll search the project for any remaining `library.b.a.a` references and for other single-letter library calls. The Picasso and EventBus call sites in other classes are part of the same cleanup, along with the `CircleTransform` removal in the activities. Those still need checking, because a build with the library's readable API only succeeds once no old names remain.

A test should pin down the layout numbers. On a fixed density and screen width, the two-column tile width should equal (screen − dp2px(42)) / 2, and the three-column width should equal (screen − dp2px(50)) / 3. The image width should equal its tile width. The margins should be 10 and 4 dp for the edge and inner sides, 4 and 4 dp for a middle tile, and the special-card bottom margin 15 dp. Comparing these against values captured before the switch confirms nothing visible moved.